In the community news feed, pulling up for more posts after picking a community loads the next page of the whole feed, not of the chosen community. A failed load also silently skips a page, because the next pull asks for the page after it. Load-more should stay with the community being viewed, and it should retry a failed page so no posts go missing.

Right now getRecommendlist(key) builds its request URL from the current page and the key it is given. The onLoadMore listener, though, always bumps page and calls getRecommendlist("0"). So once someone has picked a community and scrolls, they get page two of the all-communities list mixed into the selected list. My fix is to keep a field that remembers the last key passed to getRecommendlist, set at the top of that method so every caller updates it, default it to "0", and have load-more use that field. I don't want to change the callers to pass the key around, because the method is already the one place every load goes through.

For failures, page is incremented before the request and never restored. In reqError I'll decrement it, guarded by page > 1, so a failed first load can't push page below 1. The comment in the listener that describes the skip should then describe the rollback instead.

A test should pick a community, pull up, and check that the request carries that community's cid. Separately, the fragment now lives in CommunityFragment's child manager, so the test's lookup has to search nested fragments too.